The calendar share callback subclasses a type named `o` and overrides `a` and `b`. These names are unclear, so it is hard to tell which callback fires on error, on a result or on completion. It should use the standard RxJava subscriber type and its callback names, keeping its current behaviour.

`CacheSaveSubscriber` extends `o<String>` and overrides three methods. `a(Throwable)` only clears `parent.parent.fragment.loading`. `b(String)` shares through `WeChatShare` when the path is non-empty. The no-argument `a()` does nothing. The overloaded names give no hint of the contract, so I will map each one by signature to `rx.Subscriber<String>`: `a(Throwable)` becomes `onError`, `b(String)` becomes `onNext`, and `a()` becomes `onCompleted`. The bodies stay as they are. The overloads are easy to mix up, so getting this mapping right is the main risk. A wrong pairing could still compile under the new names but put the loading reset on the wrong path.

The sibling callbacks in calendar, location and detail code use the same `o` or `j` types. They need the same switch to `Subscriber` or `Observer` in the same pass, and their view-model holders' `b` calls become `setValue`. A test should check that `onError` resets `loading`, and that an empty path never reaches `WeChatShare`.